The application class gets its empty lists from a helper, c_2.p(), in a class that sits in the com.bumptech.glide package. That helper only wraps Kotlin's emptyList() and has nothing to do with Glide. The name is unclear, and it ties app startup and ad configuration to an unrelated library package. The wanted outcome is for these call sites to depend on the Kotlin standard library directly, so that the helper can be dropped.

At startup, SimpleCenterApplication calls c_2.p() three times. Two calls seed AdManager's noAdsHolder and noAdsSnapshot, and one fills a list slot in the long AdConfig constructor. c_2.p() does nothing but return CollectionsKt.emptyList(). I plan to delete p() from c_2, so every caller has to stop using it first. I also want to replace the import of com.bumptech.glide.c_2 with kotlin.collections.CollectionsKt and call emptyList() directly. Collections.emptyList() would also work, but the helper already delegates to Kotlin's version, and the Kotlin one keeps the exact object the ad code received before. That way noAdsHolder, noAdsSnapshot and AdConfig see no change in behaviour.

The same cleanup covers c_2.z(result) in the coroutine bodies. Those should call ResultKt.throwOnFailure directly, and the Kotlin caller should call result.getOrThrow(). z itself stays, with a doc comment, in case anything else still calls it. Before I remove p(), I need to search the project for any remaining reference to it. A test should check that both AdManager holders start out empty after onCreate, and that the AdConfig list argument is empty and not null.